The animation helper's methods for hiding panels are named "hint…" (hintViewVerticalBottom, hintToRightViewHorizontal), which looks like a typo for "hide" and misleads anyone reading the editor components. Rename them to say what they do, and update every component that calls them so the project still builds. Behaviour should not change.

AniUtil has hintViewVerticalBottom in two overloads, one with a distance argument and one without. Both just call hide(view, callback), and the distance is ignored. hintToRightViewHorizontal hides the view, first sliding it out to the right when isAnimation is set. None of them hints at anything, so the names are wrong. I rename them to hideViewVerticalBottom and hideToRightViewHorizontal and keep the bodies and signatures as they are. I do not take this chance to drop the unused distance overload. StickersComponent still passes metrics.heightPixels to it, and removing it would be a separate change.

This is a rename with no new behaviour, so every call site has to move with it. In SquareComponent those are the images observer, the gallery toggle on relGallery, and the bucket-list collapse on rcvGalleries. Callers in Blend, Light, Texture, Weather, Effect, Stickers, AddText, Adjust and ToolManager need the same update. A full build is the real check, and a search for "hint" should turn up no stale references. Existing UI tests should still pass.